The data binding classes for our layouts, including the fragment_attraction binding, look up their layout ids through `R.layout_2` when they inflate or bind. Android exposes layout resources under `R.layout`, so these references don't match where the ids actually live, and the calls can't resolve. The binding classes should point at `R.layout` so every inflate and bind path refers to the right layout resource. Their doc comments should name it the same way.

Right now FragmentAttractionBinding passes `R.layout_2.fragment_attraction` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind` in the deprecated `bind(View, Object)`. The class Javadoc also says the layout lives in `R.layout_2`. Android's generated R class puts layouts under `R.layout`, so `layout_2` is an unclear nested name that probably doesn't resolve to the resource. Any inflation through this binding then breaks or picks the wrong id.

The fix is to point each of the three calls at `R.layout.fragment_attraction` and correct the comment. I'm not adding an alias class or mapping `layout_2` onto `layout`. That would keep a misleading name alive, and the binding contract depends on the exact layout id: `inflateInternal` is typed to FragmentAttractionBinding, and the cast in `bind` only holds if the id maps to this binding type. Those paths have to agree on one id, so I'm changing them together rather than leaving one behind.

This isn't limited to one file. ItemPackageBinding, ItemPhoneNumberBinding, ItemPackageHighlightBinding, BottomShareSheetBinding and BottomSearchBinding have the same `R.layout_2` references in their inflate and bind methods and their Javadoc. They need the same treatment, and other bindings probably do too. I still need to search the whole project for any remaining `layout_2` uses so nothing is left pointing at the old name. A test should inflate each binding through both `inflate` overloads and through `bind`. It should check that the returned object is the expected binding type, that its root comes from the matching layout, and that included-layout fields such as `toolbarLay` are non-null.